The static field on GameScreen that holds the current screen, which GameScreen.getInstance() also returns, is named `instance2`. The "2" suggests a second, parallel singleton exists somewhere. None does, so anyone reading the loader, scene-node and level code stops to check which instance they are looking at. I want the field to carry the plain name that matches its accessor and the usual singleton convention. Every place that reaches through it should move to that name, and behaviour should stay exactly as it is today. This is a naming cleanup only.

GameScreen keeps a public static reference, currently `instance2`, that the constructor overwrites every time a screen is built. The comment there says the latest constructed screen becomes the shared instance. getInstance() returns that same field. Many callers skip the accessor and read the field directly, both inside GameScreen and in SceneLoader, SceneNode and SceneNodeLoader. In GameScreen that covers the phase handling that restarts queued walkers and drives the loading bar, and the save and archive routines that copy the current level's RecordCache. In the other classes it covers the loading-bar range updates, sprite and collider registration, and the start-tile lookup for save keys.

Nothing is broken. The problem is the name. A trailing "2" implies a sibling field or an earlier instance, and a reader has to search the class to learn there is only one. Renaming the field to `instance` makes it match getInstance() and removes the doubt.

I considered making the field private and sending every caller through getInstance(). That is the cleaner design, and SceneLoader already uses the accessor in one spot, for `sprites`. It would still turn a mechanical rename into a sweep over dozens of call sites with different expression shapes. The field is also public, so callers in files I have not opened probably depend on direct access. I am keeping the scope to a pure rename and leaving visibility and the accessor alone. Tightening encapsulation can be its own change.

The rename has to be total. Any leftover `instance2` reference will fail to compile, so the build is the real checklist. Beyond the four files I have already touched, I still need to search the whole project, since other classes probably reach the singleton the same way. I also need to check for reflection, string lookups or resource files that name the field. This looks like J2ME code, where that is unlikely, but it is worth a grep. The new name must not clash with an existing `instance` field or local in GameScreen or its Engine superclass. If Engine declares a static `instance`, the new field would hide it and quietly change what unqualified references resolve to, so I need to check that before picking the name.

The semantics have to stay the same. The constructor still assigns `this` unconditionally before the `initialized` guard, so settings still load once per class load while the instance tracks the newest screen. Reads in the phase-3 and phase-4 paths, including `paramValues[3]`, `[4]` and `[6]` passed to `setRange`, keep the same indices. The archive copy logic in the save routines keeps the same order: create a new RecordCache, copy, release, null, with the first routine still releasing and nulling any existing store beforehand. No null checks are added or dropped. For example, `currentLevel` is still dereferenced without a guard in the save paths and in restoreState and saveState, while bindPrototype keeps its null check.

A test can stay small. Constructing a GameScreen should make getInstance() and the renamed field return the same object, and constructing a second one should replace it. A save-then-restore round trip should still find records under the start-tile-name plus node-name key. A scene load should still drive the loading bar through the same ranges, including the quick-load path that reads `paramValues[4]` and `[5]`. A clean build with no remaining references to the old name is the main check.